The settings screen fragment has local variable names that don't fit the rest of the codebase and don't say what they hold. Examples are a constant-style `DB_PATH` for an ordinary local string, `in_s` and `out_s` for the asset copy streams, `buff` for the copy buffer, and `c4` for the settings query cursor. Please rename them to plain, descriptive camelCase names, matching the same cleanup in the zikr and home fragments. The fragment's behaviour must not change at all: the first-run database copy, the settings query and the list contents should work exactly as before. This matters only for readability and consistency.

Today, when the settings view is created, the fragment builds a `DuaDatabase`, turns the database path for "aldua.db" into a string held in `DB_PATH`, and checks whether that file exists. If it does not, it opens the helper readable, then streams the bundled asset to the database path in 1 KB chunks. The streams are `in_s` and `out_s` and the buffer is `buff`. The loop breaks when `read` is at most zero. Later the fragment queries MORESETTINGINDEX grouped and ordered by Raqam_Al_Tarteeb through a cursor named `c4`, fills `items` with `SettingsItem`s, and closes the cursor and the database.

Nothing is broken. The problem is naming. `DB_PATH` reads like a static constant but is a method local. The `_s` suffixes and `buff` are abbreviations with no clear meaning. `c4` says nothing about what the cursor holds, and the "4" is unclear. The zikr fragment carries the same names for the same purposes, and the home fragment has a similar `DB_FULL_PATH`, so I'll rename them in the same pass to keep the files consistent.

I'll use `dbPath`, `in`, `out`, `buffer` and `cursor`. This fragment has only one cursor, so `cursor` is enough. In the zikr fragment, the read cursor can become `countCursor` and its value `storedCount`, because there the name should say what is being read. I could go further and pull the duplicated asset-copy block into a shared helper, since this fragment, the zikr fragment and the home fragment all copy the same asset. That would be a behavioural refactor across files, though, and I want this pass to be purely about names. I'll also leave alone the explicit `flush`/`close` inside the try-with-resources, which closes the stream a second time. It is harmless, and removing it isn't renaming.

The risks are a rename that misses a use site, or a new name that shadows something in scope. `in` and `out` are legal Java identifiers. Within this method they are scoped to the try block, so they don't collide with other locals here. I also need to update the comment that mentions `DB_PATH` so it refers to `dbPath`, and the same goes for the similar comment in the zikr fragment. Otherwise the comments point at names that no longer exist.

Compiling is the main check. I should also confirm the behaviour is unchanged. On a fresh install with no database file, the asset should be copied and the "DB copied" log should appear. With an existing file, nothing should be overwritten. The settings list should show the same items in Raqam_Al_Tarteeb order, because the click listener depends on positions 3 to 7. The SQL strings stay exactly as they are, so the query results must not differ.